The RecordDetailViewModelS6 factory, like its sibling view-model factories, is written against opaque types whose names are unclear: u5b59 for the providers, u738b for the factory interface, and the annotations u5468, u5f20_2 and u65bd_2. Anyone reading or maintaining it cannot tell what contracts it meets. It should be expressed with the standard javax.inject Provider and the dagger.internal Factory plus its metadata annotations. The aim is that it reads and links like ordinary dependency-injection code, with the same construction behaviour as today.

Right now RecordDetailViewModelS6Factory keeps two providers, one for SavedStateHandle and one for HttpDataSource. It implements u738b of RecordDetailViewModelS6. Its get() hands handleProvider.get() and repositoryProvider.get() to newInstance, and its static create() only calls the constructor. That logic is correct. The problem is the types around it. u5b59 and u738b behave like a provider and a factory interface, and the three annotations sit where the scope, generated and qualifier markers normally go. Their names say none of this, so the file cannot be read on its own and does not line up with the injection library the rest of the code expects.

I'll swap each opaque import for its standard counterpart: Provider from javax.inject, and Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata from dagger.internal. The field, constructor and create() signatures then change in step. I'm not adding an adapter or keeping the old names as aliases. That would leave two names for one contract, and the other factories are moving to the same standard types: C103AddMapStationViewModelFactory, Q120HomeViewModelFactory, AppointEditViewModelFactory, RecordDetailViewModelFactory and X221LineDetailModelFactory. Mixed types would break callers that pass providers between them.

Callers of create() or of the constructor probably still pass u5b59 instances, so I need to check that they now supply Provider. The u6613 and u664f packages may be unused after this, which also needs a look. A test should build the factory with two stub Providers. It should check that create() does not call either get(), and that each get() calls both providers and returns a fresh RecordDetailViewModelS6.